When a nearby search finds none of the flow's appliances, the error screen lists what to check and offers "Try again". Tapping it starts a new search, but no SearchAgain analytics event reaches the analytics the host app registered with UiKit.setAnalytics. Integrators who track how often users retry cannot see this step. Tapping "Try again" should send the kit's SearchAgain event and then search again, as before. The flow should stay open, with no result returned to the host.

Today ConnectionErrorScreen wires the "Try again" button straight to onTryAgain, so nothing is tracked. The project already has OptionalRunnable, whose default branch (any kind past 4) dispatches a SearchAgain event through EventDispatcher and then invokes the callback. Kinds 3 and 4 only invoke it, and kinds 0 to 2 tolerate a null callback. The catch is that it implements an interface named mq.a_2, which is unclear, and returns zp.d0_2.a. So it can't be handed to a Compose onClick that expects a Kotlin () -> Unit.

Rather than duplicating the dispatch-then-call logic in the screen, I'll make OptionalRunnable implement kotlin's Function0, hold a Function0 callback, and return Unit.INSTANCE from every branch. Then the screen can build an OptionalRunnable with a kind of 5, kept in a private SEARCH_AGAIN constant, and pass its invoke as the button's click handler. That keeps the event sent before the new search starts. Other callers that construct OptionalRunnable with the old callback type still need a look. EventDispatcher.dispatch only calls event.log(), so whether that actually reaches the analytics set through UiKit.setAnalytics is what the test has to prove.

The test goes in OnboardingScreensTest. It registers a UiKitAnalytics that collects events and starts a SearchNearby flow whose only DeviceConfig can't be found. It grants the search its permissions, taps "Try again", waits until a SearchAgain appears among the events, and asserts that no UiKitResult was delivered. Because analytics is now global state set in a test, tearDown has to reset it with UiKit.setAnalytics(null) so other tests don't record into a stale listener.